The EPG search analytics calls use argument names that no longer match the analytics API's parameter names: the item position, the result count and the scroll time are named differently there. Align the calls with the API so the code compiles and the same values keep being reported.

In `EpgSearchViewModel`, `onItemSelected` and `onEndOfListReached` pass values to `analytics.onEpgSearchItemSelected` and `analytics.onEpgSearchListEndReached` using named arguments. The names are `positionInList`, `listSize` and `timeToScrollMs`, and the selected item is passed positionally after named ones. The analytics interface probably names these `itemPosition`, `resultCount`, `timeToScroll` and `searchItem` now. Kotlin resolves named arguments strictly, so the old names stop compiling. The values themselves are right: `it.results.indexOf(itemSelected)`, `it.results.size`, the phrase, and the raw `timeToScroll`.

I could switch everything to positional arguments. That would be fragile if parameter order shifts, so I keep named arguments and simply rename them. I also name `searchItem` explicitly so nothing positional follows named ones.

I still need to check the analytics implementation and any fakes or mocks so they use the same names. A test should verify both events receive the index, the result count, the phrase and the unchanged scroll time.